In the party room, a host who leaves the host position loses the host role altogether, and cannot get it back. When the anchor taps 主持下麦 and the room clears the host seat, the 连麦 menu no longer offers the host/guest buttons, so there is no way to tap 上麦主持 again. Hosts who are not presiding also always see 主持下麦 instead of 上麦主持. Being a host and currently presiding are two separate things and should be tracked apart. That way the anchor can step down from the host position, keep the host role, and retake the position later.

Right now one field, `isHost`, carries two meanings. It says whether this user has the host role, and that gates the host/guest button pair in the apply menu. It also says whether the user is presiding at this moment, and that picks between the "主持下麦" and "上麦主持" labels, hides `userCallText` and `hostCenterView`, and decides what the host-call click does. The startup line `if (isAnchor && isHost) isHost = true` does nothing, which hints that a second flag was meant here.

Because the two meanings share one field, the room message that clears the host position (`chatMessage.uid == 0L` for an anchor-host) sets `isHost = false`. The next time the menu opens, the `if (isHost)` branch is skipped, so the host buttons are gone. The path back is blocked as well: the branch that starts presiding needs `isHost` to be true before it sets it, so it can never fire once the flag has been cleared. Inside the `if (isHost)` menu branch the label test `isHost ? "主持下麦" : "上麦主持"` is always true, so a host who is not presiding is shown the wrong label.

My fix is to add a separate `isPresiding` field and leave `isHost` as the role. Every place that asks "am I on the host position right now" should read `isPresiding`. That covers the menu label and the visibility of the guest button and spacer, the room-message handler and its UI refresh, the mic-permission skip and the leave request in the click handler, and the 20/19 type passed to `getPkRecord`. The role checks stay on `isHost`: the gate on the host button pair, the two conditions in the message handler, and the startup check. I could instead re-derive presiding from `roomBean.uid == UserManager.getUid()` wherever it is needed. The handler, though, deliberately reads the old `roomBean.uid` before it is overwritten, and the UI refresh compares both the old and the new uid. A stored flag that the message updates is clearer and matches how the code already reasons.

There are a few edge cases. `isPresiding` starts false, and only an anchor who is also a host is marked presiding at startup. A host who is not the anchor therefore opens the menu with 上麦主持, and can press it only while `room.uid == 0`, per the existing comment. Leaving skips the permission check because `isPresiding` is true at that moment. Taking the position triggers the mic permission check again, which fits, since it means going on mic. The `runOnUi` block reads the field later, after the message thread has set it, which is the same ordering as today. Any remaining uses of `isHost` elsewhere in the class still need a look to decide whether each one means role or presiding.

As far as I can tell nothing outside this class needs to change. The field is public, though, so the tests can read it directly.

A test should drive a full round trip as the anchor. Open 连麦, tap 主持下麦 and confirm, then wait for the room's message to clear `isPresiding`. Next, assert that `isHost` is still true. After that, open 连麦 again, tap 上麦主持, wait for `isPresiding` to return, and check that the menu once more shows 主持下麦. The waits matter because the state changes only when the room's message arrives.